The auth journeys (register with email, continue as guest, log out and forced logout) are only checked through the ViewModels, not as a person goes through them from the app's start. So a screen-level break, such as the date picker offering a birthday that the registration form then rejects, can slip through while the ViewModel tests stay green. We want these journeys covered end to end from start. The ViewModel-level auth tests should keep only the log-in rules that the journeys don't exercise, rejecting an unknown email and a wrong code, rather than duplicating the journeys.

The ViewModel-level AuthJobsTest has three tests. registrationSendsACodeThatSignsTheNewUserIn registers through the register helper, feeds the backend's last OTP to OtpViewModel and checks for an AuthStatus.Authenticated.AsUser profile. continuingAsGuestCreatesAGuestAccountWithAGuestToken drives GuestRegistrationViewModel.registerGuest and checks for AsGuest and a "guest+" email. logInRejectsAnUnknownEmailAndAWrongCode checks the failure rules. The first two call the ViewModels directly, with arguments the UI never has to produce. That is how the birthday bounds problem slips past: datePickerBounds offers dates at the very ends of the age range, but RegisterWithEmailViewModel.isValidDateOfBirth accepts only dates strictly inside it.

A new start-level AuthJobsTest runs these journeys through the real screens. It taps register, fills the form, confirms the picker's date, enters the OTP, accepts marketing consent and waits for register_success and then main. It also runs the guest journey. With those in place, the two success-path tests here only duplicate coverage. I could keep them as faster checks, but then the journeys are asserted in two places that can drift apart, and the weaker one is the one that has missed a real bug. So I drop them and keep the rules test, which the journeys don't cover.

This file is then down to the rules test. GuestRegistrationViewModel and AuthStatus have no remaining users here, so those imports go. OtpViewModel, record, waitUntil and the register helper stay, because logInRejectsAnUnknownEmailAndAWrongCode still uses them. The class comment should now say the file covers the log-in rules, an unknown email and a wrong code. Alongside this, the picker bounds move one day inward on each side. The logout-sheet state in LogOutViewModel also folds into the single bottomSheetVisibilityFlow, so the forced-logout journey has one request to follow. The new test should pin down a verified user with every consent given and an open session, and the guest signing in with a guest token.